Response handlers across the app, including the member-card screen, check each server reply against the literal success code 10000. That same magic number is repeated in many activities and adapters, which makes the intent unclear and any future change error-prone. We want every handler to test success against one shared, named definition of the server's success code, with no change in behaviour.

In MymemberActivity, both the MembersInfo callback and the MerbersRecharge callback bail out with a toast of result.msg whenever result.code is not 10000 or data is null. DividendActivity, FeilvActivity, VideoActivity, the staff lists, GDKYActivity, MoreActivity, Orderdapter2 and others repeat the same literal, sometimes as == and sometimes as !=. Nothing is broken today. The trouble is that "10000 means success" exists only as a number copied from file to file. I'll use a single named success constant in the shared config Constant class and point every comparison at it, rather than adding a helper such as an isSuccess method on the result type. A helper would reshape conditions that also combine null checks, while a constant keeps each condition exactly as it reads now.

The edge cases are the compound conditions. The != code-or-null-data guard here and the == code-and-non-null-data checks elsewhere have to keep their operators and null handling untouched. Only the literal changes. Each touched file needs the import. Other files probably still compare against 10000, so I still need a project-wide search. A test should pin down that the constant equals 10000 and that a reply with that code and data still populates the screen.